Upgrading the database from version 59 to 60 loses users' own device price plans. After the upgrade, the computed price plans that the app reads come out empty, so any price a user entered is gone. Every plan stored at version 59 should come through the upgrade with its id, device and price intact, just as it was before.

In the 59→60 step, the plans are first copied into devicePricePlanUser and devicePricePlan is dropped. Then an INSERT OR IGNORE copies from devicePricePlanUser into devicePricePlanComputed. That insert names id, deviceId, fromUtc, name, type, price, created and isUtilityDefault, but not isDisabled. The computed table probably declares isDisabled as NOT NULL with no default, so every copied row would violate that constraint. Under OR IGNORE, SQLite skips such rows silently instead of raising an error. Nothing fails, and the table just ends up empty.

The fix is to name isDisabled in the column list and select a literal 0 for it, the same way created and isUtilityDefault are filled. A copied user plan is presumably not disabled. I could add a DEFAULT to the column instead, but the created table probably has to match what Room expects for the entity, so changing its definition risks a schema mismatch. Supplying the value in the insert keeps the schema as it is.

A test should open a raw in-memory database at version 59 and create devices, devicePricePlan and eventsDeadQueue as they stand at that version. It should insert one device and one plan, run the manual migration whose startVersion is 59, and assert that devicePricePlanComputed holds exactly that plan's id, deviceId and price.